Item nodes in the scan and recovery lists cannot be built from a scanned file's path, modified time, size and name, the way the album bean now expects. Without this, the new scan screens cannot list found files with their date and readable size.

Right now GpveItemNode's constructor takes type, name, id, path and dateModified and hands them straight to super in that order. GpveAlbumBean's constructor is now (type, path, dateModified, size, name). It has no id, and it works out a size and unit (B to GB) itself, so the old call no longer fits. Callers such as FileScanActor build a node from a File as type, getPath, lastModified, length, getName. I will make GpveItemNode's constructor match that order and pass it through unchanged, rather than keeping the id-based form. Nothing in the base class has a place to store an id.

The two longs sit next to each other and the two Strings share a type, so a swapped argument would still compile. A test should build a node and check getPathGpve, nameGpve, getDateGpve, getSizeGpve with getCompanyGpve, and that getChildNode returns null, since a null child list is what marks a leaf. Any remaining callers of the old constructor still need to be found and updated.

The getChildNode annotation currently uses the unclear m.d.a.e_2 import. I will switch it to org.jetbrains.annotations.Nullable, as in GpveRootNode. This is only an annotation, so getChildNode behaves the same.